The error callbacks in this events screen name their VolleyError parameter "message", even though it holds an error object and not a message string. That misleads anyone reading the handlers. Parameter names should say what they hold, matching the naming clean-up done across the other screens.

Both Response callbacks here, the one passed to dao.request and the one passed to eventDao.list, declare error(VolleyError message). They forward that argument to Utils.treatErrorResponse along with EventsView.this, then stop the swipe refresh. A reader could take "message" for a string. The real value is the whole VolleyError, and treatErrorResponse works on that. The behaviour is fine. Only the name is wrong. I'll rename the parameter to "error" in both overrides and update the single use in each body. The setRefreshing(false) call stays as it is.

This is a local rename of lambda-free anonymous-class parameters, so no callers or signatures change. Nothing in the interface depends on parameter names. Other screens such as EditAccountView get the same treatment so the naming stays consistent. A test adds little here beyond the build compiling. A check that an error response clears the refresh indicator would keep passing unchanged.